In the MRT picker, tapping a station mutates the shared station object, prefixing the line name each time. Repeat taps give names like "Line/Line/Station", and the list and later picks show the corrupted name. Each tap should report "Line/Station" and leave stations untouched.

Right now the child row's click listener pulls the MrtsSub from the view's tag and calls setName on it with the group's name plus "/" plus its current name. Then it passes that same object to onEventListener with code 4. That tagged object is the one the adapter keeps for the station, so the prefix piles up on every click. The row itself, if it reads the name again, probably shows the grown name too. Trimming any existing prefix would be fragile, so the listener should never write to the shared instance at all.

My plan is to build a fresh MrtsSub for the event. It copies the mrtsId and id from the tapped station and takes the "Line/Station" name built from mrts.getName() and station.getName(). Whoever receives event 4 probably only uses id, mrtsId and name, but the other MrtsSub fields are worth a check. A test should tap the same station twice. Both times it should get "Line/Station", and the stored station's name should stay unchanged.